Recrash handling and the recovery screen's stat reports currently share one background thread. The recrash work should run on the collector's own worker thread, and the click reports from the recovery screen should go to a thread of their own, so one cannot hold up the other. The recrash limit should also come from the configuration's recrash-count setting. When no configuration is present, the default of 4 must still apply.

Today ReCrashUtil fetches its HandlerThread and Handler from ReportThreads. It sets that thread's priority to Thread.NORM_PRIORITY and runs OriginInRecrashTask inline if the current tid equals the thread's id. Otherwise it posts the task with no delay, and only when the handler is non-null. I want the same inline-or-post logic, but aimed at the thread and handler that WorkerExecutor owns. ReportThreads becomes a small holder for a separate "report_thread" used only by the recovery screen's reporters. The accessor on WorkerExecutor that I read the HandlerThread from has an unclear name, runOnWorkerThread. The existing callers that used to call WorkerExecutor.runOnWorkerThread(...) with a Runnable (CrashClearHelper, and the three click handlers in CrashRecoverActivity) therefore move to WorkerExecutor.post. The ReportThreads import in this file goes away.

The limit lookups in both places still fall back to 4 when the config is null, but they now read recrashTimes instead of maxCrashTimes. The config model's field probably needs a matching rename, and that still needs checking. One edge case is unchanged: if the worker handler is null, the task is dropped without notice. Tests should pin down four things. The task runs inline when called on the worker thread. It is posted to the worker handler when called from elsewhere. A null config still yields the limit of 4. A configured recrashTimes value drives both the counter logic and the listener threshold.